Two list screens misbehave around loading. When the routes list cannot be read from the server, the routes screen should close its loading spinner and show no list, just as the tips screen already does, rather than leaving the user stuck. Separately, when the photographs list is reloaded after returning to the screen, the rows already on display should stay exactly as they are until the fresh list replaces them, so the list never empties or shifts under the user mid-refresh.

The existing server-error test only covers the tips screen: it serves unreadable bytes for tips.json and fotografias.json, checks that the ProgressDialog is dismissed and that TipsList has no adapter, then checks the SocialInActivity snackbar. The routes screen loads the same way but nothing pins its failure path. I expect RutasActivity probably fails to dismiss its spinner or otherwise mishandles a bad rutas.json, so I'll serve garbage for rutas.json too, build the activity, wait for the latest dialog to be dismissed, and assert rutasList has no adapter. The test name should say both screens are covered.

For the photographs refresh, the test already captures the adapter on display, runs pause through resume, waits until a different adapter is set, and checks one extra POST and the same row count. What it misses is the interval in between: if the reload probably clears or mutates the shown adapter's data before the new one arrives, the final count still passes. Asserting that the captured adapter still reports the original row count right after resume, before awaiting the swap, catches that. The fix belongs in how the reload hands over data, building a new adapter instead of emptying the old one.

Related route tests move alongside this, covering route progress kept under other keys and a route with no places, but this file only needs the two assertions above.